In CyroRaTest, one check asserts that the output does not contain "keine Verbindung" by wrapping a negated contains call in assertTrue. This reads awkwardly and hides the intent. The check should state the negative expectation directly while keeping the same behaviour and failure message.

The test currently collects console output in aus and runs several checks on it. These include an exact substring for the numbered list, a multiline regex count of 4 for lines of five number tokens, and a bracketed name listing. The last check is assertTrue(!aus.contains("keine Verbindung"), aus). It works, but the leading exclamation mark is easy to miss. The intent is that no connection-error text appears, and that is clearer as a direct negative assertion.

I'll replace it with assertFalse(aus.contains("keine Verbindung"), aus). This needs a static import of assertFalse from JUnit Jupiter's Assertions, placed next to the existing assertEquals and assertTrue imports. The logic does not change: the same condition is evaluated, and aus is still passed as the message, so a failure still prints the full output. No other assertions in this method need touching, and no new test is needed, because this is only a readability cleanup of the existing check.